The question list adapter and its neighbours carry names that say nothing about what they hold. The adapter stores the category index in a field called `pos`, even though it is passed on to the answer screen as "catposition". The row holder is called `MyViewHolder1`. The answer screen keeps the tapped question in a variable called `country`. The native ad objects are named `native1`, and the `Recipe` setters take a `recipeName` parameter that writes to unrelated fields. Please give these clear names so the code reads correctly. Behaviour must not change: the same extras, the same rows and the same ads.

In Videolistadapter the constructor takes the category index and stores it in `pos`. All three click paths then send it as the "catposition" extra to answere, whichever ad branch runs: the ads-off branch, the loaded-interstitial branch, and the branch that gives up after the wait counter reaches its limit. The field's own comment already calls it the category index. Meanwhile `position` inside the click handler means the row. Two position-like names with different meanings sit side by side, which is confusing, so I'm renaming the field and the constructor parameter to `catposition`. That matches the extra key and the name question already uses when it builds the adapter.

The row holder `MyViewHolder1` becomes `RecipeViewHolder`. It is private and static, so only the inflate and the cast in this file refer to it. catlistadapter has its own private class with the same old name. It is a separate class, but I'll rename it the same way, along with its local `myViewHolder1`, so the two adapters read alike. The two classes can't clash, because each is private to its own adapter.

A few renames outside the adapters fall into the same cleanup. In answere, `country` is the selected question taken from `question.recipeList`, so it becomes `selectedQuestion`. Every title comparison in that if/else chain has to switch with it, in both the English and the Hindi branches, or the file won't compile. `recipeListAdapters` there becomes `recipeListAdapter`, including the `notifyDataSetChanged` reference inside the listener, and `native1` becomes `nativeAd` in both activities, including the `loadAd` call. In `Recipe`, `setvidstitle` and `setdis` take parameters named `recipeName` that actually write `vidstatusname` and `vidstatusimage`. I'll name the parameters after the fields they set, and drop the comment that only existed to warn about the mismatch. The public method names stay as they are, so callers don't move.

I'm choosing plain renames over any restructuring. The ad-wait logic and the repeated intent building in the click paths could be merged, but that would change control flow, and the aim here is readability with identical behaviour. The extra keys "position" and "catposition" stay the same strings, because answere reads them by those names. The `txttitle` field and the layout ids are untouched.

There is no real logic to test. The check that matters is that the project compiles with no stale references. After that, a quick manual pass should confirm three things: tapping a question in each language still opens the matching answer block, because catposition 0 still picks English and 1 Hindi; the ads-on and ads-off paths both still launch answere; and the native ad rows still appear in both lists.